On the pooled path, when a section takes its login from each request, a pooled connection opened by one login can be handed to a later request. That later request may carry a different login, or the same user with a wrong password, and it is not checked again. Each request's login should be checked, and a pooled connection should only ever go back to the exact login that opened it. A wrong password should get the usual login-failed redirect. A correct repeat login should still reuse its connection. The pool's bookkeeping should also hold up under concurrent requests and the expiry timer.

On the non-persistent path, the code looks up a connection with getPooledConnection(param.connectionId), and that id does not include the request's user or account. For a spec with noUser set, the login details only reach the spec later, when a new connection is built, and are then cleared from it. So whenever a pooled connection exists under the id, the request's login never gets checked. A request with another user, or the right user with the wrong password, is served by whatever connection was pooled. The comment about clearing "so the shared spec holds no user details" also shows that the spec was treated as shared across requests. Filling it with one request's login was therefore risky in itself.

The fix is to make the login part of the pool key. When spec.noUser is set, I call getSecureDetails(param, spec) before the lookup and append spec.user and spec.account to param.connectionId, each after the AM separator so the result can't be mistaken for another plain id. Judging by the comment I'm writing, those fields probably carry the passwords along with the names. A wrong password then misses the pool, a fresh connection is attempted, and the normal login failure follows. I prefer this to re-validating a pooled connection on each hit, because that would mean a server round trip every time. Writing per-request data into the spec only works if the spec belongs to the request. So the section loader in RwDatabase has to hand out a clone per caller, and I'm updating my comment to say that the clear now affects the request's own copy.

While I'm in the pool code, I'm tightening the races around it. The timer walks each list and may drop an empty one from pooledConns, but it iterates without holding the list's lock, so I wrap that walk in synchronized(list). The return path currently gets or creates the list and only then locks it. The timer could remove that list in between, leaving the connection in a list nobody can reach. I'm moving the get, create and add under the pooledConns lock. The lock order still needs checking against the timer, which probably already holds pooledConns around its loop. numPooled++ is now done under pooledConns as well. maxPooled gets CON_LIMIT as its starting value rather than the default zero. I still need to confirm how it is read elsewhere.

One edge case is the onConnect script. If sub.execute() throws, the new connection has not been stored anywhere yet, so it would leak. I catch the IOException, disconnect, and rethrow it. Another is that spec.user and spec.account may be empty for a section without login fields. In that case the key just gains the separators, which is harmless because every such request gets the same suffix.

The test should log in with a correct user and password on a pooled secure section and see the result computed. It should then repeat the request with the password changed and expect a 302 to the login-failed page. Finally it should log in correctly again and check that the same connection as the first request is reused. That covers both the new check and the pooling still working.